The `CommonUtils.getNextMonthEndDate` helper is misleadingly named. It returns the end of the given date's own month, or today if that month is the current one, not anything in the next month. Its Javadoc even has to say "despite the name." Callers should get a name that says what it returns.

The method parses an ISO yyyy-MM-dd string. It returns the last day of that same month, or today's date when the month is the current one. The name promises the next month, which is why the comment opens with "Despite the name." Anyone reading a call site such as `signIn(CommonUtils.getNextMonthEndDate(currentMonth))` could easily believe the calendar loads a month ahead. I want to rename the method rather than change what it does, because every caller depends on the current behaviour. That means renaming it to `getMonthEndDate` and dropping the apologetic "Despite the name" wording from the Javadoc.

The behaviour stays the same, including the parse exception on input that is not ISO. Every caller has to move to the new name: the two in `FishSignViewModel` and the two in the `FishSignActivity` result handler. I should also search the project for any other uses. A test should pin down both cases: a date in another month returns that month's last day (for example, "2024-02-10" gives "2024-02-29"), and a date in the current month returns today.